Firmware update compatibility matching on the required version is too loose. A required version of "2.1" currently matches reader firmware "2.10.3" as well as "2.1.7", so updates can be offered to readers they were not meant for. Matching should respect whole version parts.

In UgiFirmwareUpdateInfo, when the reader's serial number is not listed directly but the update lists serial 0x0001 and has a requiredFirmwareVersion, compatibility is decided by building firmwareId as "major.minor.build" and calling startsWith with the required string. That is a plain character prefix, so "2.1" also matches "2.10.3" and "2.11.0". The comment even documents this as intended, which is the bug. I append a "." to both firmwareId and requiredFirmwareVersion before the startsWith. That way "2.1." matches only when the next part ends exactly there. An exact full match like "2.1.7" against "2.1.7" still works, because both sides end in a dot.

I prefer this over splitting on dots and comparing parts. It keeps the existing semantics of a required version with one, two or three parts, and stays a one-line change. A required value that itself ends in a dot would become ".." and never match; I think that is acceptable but should probably be checked against real data. I also correct the comment. Tests should cover "2.1" matching 2.1.7 and not 2.10.3, a full three-part exact match, a single-part prefix like "2", and the serial-number-only path being unaffected.